The sound utility maps turn codes to voice prompts such as basic_left, basic_off and basic_rightpath with bare integers 1 through 8. Nothing says which number is which manoeuvre, so it is easy to attach the wrong prompt to a turn, and the mapping can drift out of step with the rest of the navigation code. Other spots in the app have the same problem: a "0" success code, a "2" fence code and event types 1 and 2. The numbers should be replaced by named values, and the prompt played for every turn must stay exactly as it is now.

In the sound setup, each prompt is loaded into soundMap, its length goes into soundHoldMap, and turnMap gets an entry from a raw integer key to the sound name. The keys are 1 for basic_left, 2 for basic_right, 3 for basic_leftpath, 4 for basic_rightpath, 5 for basic_fromleft, 6 for basic_fromright, 7 for basic_off and 8 for basic_middlepath. basic_npath is loaded but has no turnMap entry. Reading these numbers tells you nothing about the manoeuvre, and whatever code sends turn codes to the player has to agree with them by convention only.

I'll key turnMap with the index of the named turn type instead: LEFT, RIGHT, TURN_OFF, ALONE_LEFT, ALONE_RIGHT, ALONE_LEFT_N, ALONE_RIGHT_N and ALONE_MIDDLE, each through getIndex(). I'm keeping the integer key rather than moving turnMap to enum keys. The turn codes probably arrive as plain numbers from route data, and changing the map's key type would spread into every lookup. getIndex() gives readable names without changing the lookup contract.

The main risk is a mismatch. Each getIndex() has to return exactly the number it replaces: LEFT 1, RIGHT 2, ALONE_LEFT 3, ALONE_RIGHT 4, ALONE_LEFT_N 5, ALONE_RIGHT_N 6, TURN_OFF 7, ALONE_MIDDLE 8. I'll check the type's definition for this before relying on it. basic_npath stays without a turnMap entry, so its current behaviour does not change. The soundMap and soundHoldMap entries are left alone.

The same clean-up applies to the other files. The "0" checks on poiKeyWord, poiCoords, routeNow and pathList become HttpRequest.NET_CODE_SUCCESS, and the fence code "2" in NavPage becomes NET_CODE_PATHLIST_FENCE. The event types become StatisticHelper.EVENT_TYPE_CLICK for 1 and EVENT_TYPE_STAY for 2. Those constants must hold "0", "2", 1 and 2 respectively. A test should check that looking up each integer from 1 to 8 in turnMap returns the same sound name as before, and that each of the new constants equals the literal it replaces.